The serializer code for StreamingInfo, and for the other serializable models alongside it, is typed against Flow3 and calls FlowUtils for its missing-field error. These names are unclear and do not match the serialization API these classes work with. The serializer contracts and the missing-field failure should use the real kotlinx.serialization types and helpers, so the code reads and links correctly against that library.

Right now StreamingInfoSerializer's childSerializers returns a Flow3 array of LongSerializer, LongSerializer and StringSerializer. Companion.serializer hands back a Flow3<StreamingInfo>. The constructor path checks that the seen mask covers all three required bits (7) and, if not, calls FlowUtils.throwMissingFieldException before the throw null. The type name Flow3 is unclear, and the helper sits on an unrelated-looking utility class. The class already implements GeneratedSerializer, whose contract is phrased in terms of KSerializer, so I will retype both the array and the companion's return to KSerializer. I will route the failure through PluginExceptionsKt.throwMissingFieldException, the helper the serialization plugin runtime provides.

The same mismatch shows up in StreamData, StreamFromClientEvent, RoomEndpoints, AudioPropertyChangeEventParams and TransactionType. Those call sites use several names (FlowUtils.reportMissingFields, throwMissingFields, FlowLaunchKt.throwMissingFieldException), so I am aligning all of them on one helper and one type. Some files may also need explicit imports for BooleanSerializer or IntSerializer. The mask logic, the argument order (seen, 7, descriptor) and the trailing throw null all stay as they are. A test should decode StreamingInfo with each field missing in turn, for example seen 5 without publisherFeedId. It should expect MissingFieldException naming that field, and a full round-trip should still succeed.